The championship presenter still imports its resource-string helper, its list-emptiness helper and the user manager from the old packages: util.ResourceUtil, tools.ListUtils and session.UserManager. Sibling screens such as the battle, Jackaroo create and team create fragments are moving to the consolidated helpers, app.util2.ResourceUtils, tracking.CollectionUtils2 and app.session.UserManager. This presenter needs to follow the same consolidation. Otherwise the project keeps two parallel helper sets, and the old packages cannot be retired. Behaviour must stay the same: the same toasts, the same domain-list handling and the same session lookups.

Right now the presenter pulls three things from legacy locations. It uses util.ResourceUtil.getString for two toasts in the send path. The first is check_connecttion when the network is down, after which it builds a failure JSON with success false. The second is G_1370_156 when the lobby view is inactive, and the request is still sent afterwards. It uses tools.ListUtils.isNotEmpty in three places that turn matchInfo.getDomainsList() into a JSONArray of UTF-8 strings. It also imports session.UserManager. The fragments that change alongside this one are moving to app.util2.ResourceUtils, tracking.CollectionUtils2 and app.session.UserManager. Once the old packages go away, this file is one of the things blocking that cleanup.

The fix is a mechanical rename. I swap the three imports and update the call sites: two ResourceUtil.getString calls become ResourceUtils.getString, and three ListUtils.isNotEmpty calls become CollectionUtils2.isNotEmpty. The UserManager import only changes package. The simple name stays the same, so any references in the body compile unchanged, assuming the new class exposes the same members, which I still need to check. I considered keeping the old classes as thin delegating wrappers so that no call sites change at all. That just postpones the cleanup and leaves two names for one thing, and the sibling fragments already switch call sites directly, so I'll match them.

The main thing to get right is equivalence. ResourceUtils.getString must resolve the same R.string ids to the same text. CollectionUtils2.isNotEmpty must handle a List<ByteString> the same way, and that includes returning false for null and for empty lists rather than throwing. An empty domains list should still produce an empty JSONArray. Before relying on this I need to confirm the signatures accept a generic List. ToastUtil, NetworkUtil and AppContextHolder keep their current imports in this file.

Beyond this file, the battle, Jackaroo create and team create fragments move off their old helpers too, and those changes are already going in alongside. Tests should pin down three things. The offline branch must still toast the connection message and emit success false. An inactive lobby must toast G_1370_156 and still send the request. Match-info conversion must produce identical domain arrays for empty, single-entry and multi-entry domain lists.